On the course edit screen, tapping the course type field before the category list has loaded opens a picker with nothing in it. The picker should open only when there are categories to choose from, so users never see an empty, useless picker.

Right now the click listener on course_type_view checks only that categories is not null before building an OptionsPickerView through OptionsPickerBuilder. The comment already notes that the list stays empty until the category request returns. An empty list passes the null check, so the picker opens with no options. It is also unclear what the select callback would do with options1 on an empty list. That probably needs a look, but keeping the picker closed avoids the question.

The smallest fix is to extend the existing guard to also require a non-empty list, and to update the comment to match. I could show a loading message or queue the tap until the data arrives. That would need feedback wording and state handling I don't have, so for now a tap simply does nothing until data is present. A test should check three cases: with a null list or an empty list, no picker opens, and with at least one category, the picker opens as before.